Paying through the SDK starts a pay check on a background thread, and that thread should finish once it has opened the pay page. It should not keep running behind the page, where it could act on the page or on later steps of the pay flow. The pay page test should confirm that the thread has ended.

Right now the pay page test calls PayGame.pay() and waits until NewPayActivity is the top activity. It then reads the title and amount and goes on to the alipay failure and the charge.php order. Nothing checks what happens to the background work that led to the page. If the pay check thread outlives its job, it probably races with the clicks and toasts that follow. That would make the later assertions depend on timing. The fix in LqSdkManager itself still needs a look on my side.

No handle to that thread is exposed, and reaching it through a reflected field would tie the test to internals. So I scan Thread.getAllStackTraces() for any frame whose class name starts with LqSdkManager's name followed by "$", which covers its inner and anonymous classes where the check probably runs. The test waits with Host.until, up to 30000 ms, until no such frame remains, and only then inspects the page. One edge case: a runnable of such a class that happens to be executing on the main looper would also count. Because the test polls until the frames are gone rather than sampling once, that should only delay it, not fail it.